The APK copy task's main loop is hard to follow. The per-item byte count is called `ret`, the current app item is `ai`, and the target path is built in `buffer3`. The `name` variable holds the chosen file name and is then reused to hold the source path. The listener's progress callback calls its fourth argument `fileName`, but what it receives is the package name. I want the loop and the callback to read clearly, with names that match what they hold, and with the copy behaviour left exactly as it is.

The loop in `doInBackground` goes through `items`. For each one it reports progress and builds a stored file name from the package name or the cleaned label, with "-res.zip" or ".apk" added. It then copies the source either with a channel transfer to internal storage or with an 8 KB buffered stream into a `DocumentFile` on secondary storage. The result of every path ends up in one `long ret`. In the internal branch that is the byte count from `transferFrom`. In the document branch it is a running total of `size`, set to 0 on an `IOException` and to -5 when `createFile` returns null. The final test, `ret > 0`, decides whether the file goes to the media scanner and whether the item's `state` becomes -2, 1 or -1.

The trouble is all in naming. `ret` reads like a return value, yet it is a byte count, and the method returns something else entirely. `ai` gives no hint of its type. `buffer3` is numbered as though two other buffers exist. Worst, in the internal branch `name` is overwritten with `ai.sourcePath` and then opened as the input file. Anyone reading the branch has to track that the file name has quietly turned into a source path. `pathNew` is vague too. On the listener, `onProgress(int, int, String label, String fileName)` misleads implementers, because the call site passes `packageName`.

I rename `ret` to `bytesCopied`, `ai` to `item`, `buffer3` to `pathBuilder` and `pathNew` to `targetPath`. I also drop the reassignment of `name` and open `item.sourcePath` directly. I still need to check that nothing later in the loop reads `name` expecting the source path. From the flow it looks like only `nameBuilder` and `savedName` carry the name forward, but I'll confirm before relying on it. The one value that strains the new name is -5 from a failed `createFile`, since it is not really a byte count. It still fails the `> 0` test exactly as before, so I keep the single variable rather than adding a separate status flag and changing how the outcome is decided.

I keep this as a rename only. I leave the `StringBuffer` type alone, and also the second `items.get(i)` fetch before setting `state`, the duplicate `toString()` when scanning, and the empty catch around the channel copy. Changing any of them would mix behaviour or structure changes into something that should be obviously equivalent. They can be looked at separately.

For the interface, renaming the parameter to `packageName` changes no signature. Java doesn't bind implementations to parameter names, so implementers still compile. Still, I should look at the classes that implement `ApkCopyListener`. Where they name the fourth parameter `fileName`, or treat it as a path, they should be brought in line so the intent stays consistent across the codebase.

A test should pin down that behaviour is unchanged. Copying a non-empty APK should set `state` to 1 and trigger one scan of the target path. A non-empty res.zip should set -2. A zero-length source should give -1 with no scan. A failed document creation on secondary storage should also give -1. `onProgress` should receive the one-based index, the total, the label and the package name, in that order. With `storedNamePref` 251 the stored file should be named after the package name. A label made up entirely of stripped characters should still fall back to the current-time name.